The device-guide onboarding pages each call the shared guide scaffold, the bottom text block and the bottom buttons bar with their own parameter names. The iHealth scale page 2 uses one set, and the tensiometer, thermometer and Choicemmed pages each use another. As a result the pages no longer line up with the shared components, and the top bar on this page has no navigation icon. Bring the iHealth scale guide page 2 onto the common parameter names and give it the same back icon the other guide pages show. Navigation must not change: back, the "understood" button, the previous-page link and previousScreen forwarding all behave as they do now.

Today IHealthScaleGuidePage2 builds its screen through the shared scaffold using named arguments titleTopAppBar, actionTopAppBar, onClickAction and composableBody. It passes an empty actionTopAppBar, so no navigation icon is set. Inside the bottom bar it calls BottomTextComponent with annotatedText and annotatedNextText, and calls ButtonsBottomBar with buttonTittle and navigateToComposableFromText/FromButton. It also passes navController and previousScreen positionally. Every sibling guide page invents different names for the same slots. Examples are onBackClicked, onBack, backButton, textLeft/textRight, continueText, leftButtonText and screenResourceId. The shared components can only have one signature, so these pages probably don't compile against it now.

I'll move this page to the names the sibling pages are converging on. For the scaffold that means title, navigationIcon, onBackClick and content. BottomTextComponent becomes warning and next, and ButtonsBottomBar becomes controller, nextText, previousPage, nextPage and previous. I'm writing every argument by name, even the ones currently positional. A mix of named and positional arguments only works while the named ones sit in their declared slots, and one reorder of the signature would silently swap the two route literals. For the icon I'm reusing the lambda the other pages pass from ComposableSingletons.OnBoardingGlobalDeviceGuideViewKt. Its name, lambda$_102430776, is unclear, but sharing it keeps the back icon identical across guides. Writing a local icon composable would let the guides drift apart again.

The values stay the same. The page keeps the testTag from R.string.iHealthScalePage2 and the title from R.string.iHealthTitlePage2. Back still calls popBackStack, the button text is R.string.understood, the routes are "iHealthScaleDeviceGuide1View" and "homeView", and previousScreen is forwarded untouched. The route strings are still unchecked literals. The remaining guide pages need the same rename. A UI test should find the page by its tag, check that the back icon pops the stack, and check that the two actions go to the right routes, to catch any swap of previousPage and nextPage.